The comment fragment registers its item-click and author-zone handlers on CommentAdapter3 through setter names that no longer match the adapter's listener setters. So the fragment is out of step with the adapter. It should use the adapter's current setter names so clicks keep reaching the handlers and the code builds.

TiaomanCommentFragment wires two callbacks into commentAdapter. One is an ItemClickListener whose onItemClick(int position) uses the position as an index and ignores clicks in mode 0. The other is an AuthorZoneListener whose onAuthorZoneClick opens TiaomanCommentListActivity. Both are currently registered with setOnItemClickListener and setOnAuthorZoneClickListener. On CommentAdapter3 the setters are probably now named after the listener types, setItemClickListener and setAuthorZoneListener, so the old calls no longer line up.

I only rename the two call sites. The anonymous listener bodies and the nested interface types stay as they are. Keeping the old setter names as aliases in the adapter would also work, but that gives two names for one thing. I need to search the project for any other callers of the old setter names on CommentAdapter3, since other fragments or activities may use it too. A quick check should confirm that tapping an item and tapping the author zone still fire their handlers, so the listener is actually stored by the new setter.